If the system kills the chat-head service while a recording is running, the floating chat-head should come back when the system restarts the service. Users lose the on-screen control otherwise. A test should guard this restart path.

Today onStartCommand reads intent.getAction() with no null check. The Javadoc says the service returns START_REDELIVER_INTENT so the last intent is handed back after a kill, with START_STICKY used only on the early return for an existing overlay. I am moving the service to START_STICKY, where the system restarts it with a null intent. A null action already builds the overlay, so guarding the null intent brings the chat-head back. Redelivering an action like Show_Timer would not rebuild the view. Each call also creates a new 20-second CountDownTimer, so I cancel the previous one first. Otherwise repeated commands would leave several idle timers running.

The test starts the chat-head and sends a Show_Timer intent. It asserts that the return value is Service.START_STICKY. Then it builds a fresh ChatHeadService, calls onStartCommand(null, 0, 1), and checks that Fresh.windows() contains restarted.myView's root view.